The six-pick coupon screen still reads a generic coupon UI state with placeholder fields such as title, infoStart and bottomList. Played coupons should show their real estimate: date, hippodrome, first leg's race number, start time, the legs with per-leg selections, and the payout text.

Right now SolriBexCouponActivity collects the view model's read-only state inside its compose block and casts it to SolriBexCouponUiState before passing uiState down to the screen. That state carries generic fields: title, infoStart, infoArgument, infoEnd, bottomList and bottomTitle. They don't describe a played coupon. The estimate I need has a date line, a hippodrome, a run number, a start time, the runs, the selected horse numbers (with -1 where a leg has no pick) and a payout text. So I'm moving the coupon onto a dedicated state in app.calnonix, and the activity has to cast to that type instead. It can't stay on the old one, or the value from CalnoNixViewModel's getReadOnlyState will fail the cast at runtime.

The collection call and the remembered selection lambda stay as they are. Only the import, the declared type and the cast change. The composables change alongside this: the header reads date, hippodrome, raceNo and startTime, and SolriBexBottom takes legs and title. Two things still need a look. The screen file imports the state under an ActionCallback alias, and I need to confirm the view model now actually emits CalnoNixState. A test should check that the header and the bottom bar render those fields, and that a leg with -1 shows no selection.